The comment (chat) tab of a text/video live reads the logged-in user's name, nickname and head icon from the app context differently from the other live screens. The tab should read them the same way, so the user's own messages are recognised and always scroll to the bottom, and the chat session carries the right identity.

The fragment calls `AppContext.getInstance().getValue(...)` in two places. One is in the handler that drains `pendingMessages`, where it gets "userName" to decide whether a new message is the user's own and should force a scroll to the bottom. The other is in the `LoginChecker` callback, where it gets "nickName", "headicon" and "userName" to fill in `chatManager`. The new vote fragment, the tele-text presenter and the chat item delegate all read "userName" through `getParam`. That is probably the accessor the context now offers and fills at login, so `getValue` here is out of step with the rest of the app.

I will switch all four reads to `getParam` with the same keys and keep the `(String)` casts. I could copy the null-to-empty helper the other classes use, but the login path only uses these values when `isLogin` is true. The other code in both places stays the same. I still need to check that no other caller relies on `getValue`. A test should store a user name and check two things: a message from that user (compared without regard to case) scrolls to the bottom, and after a successful login check `chatManager` receives the stored user name, nickname and head icon.